On the store order screen, a user with no shipping address can still tap the exchange button, confirm the dialog, and send the request. Only then does the server refuse with "请先添加收货地址". The screen already shows "添加收货地址", so we know locally that there is no address. In that case, tapping exchange should take the user straight to the shipping address list. No confirmation dialog should appear and no request should be sent. The job 59 test should expect this instead of the server's message.

Right now `conversion()` in StoreOrderActivity only checks `id.isNotEmpty()` before it opens the confirmation dialog. `id` is the item id, which the item detail always passes in, so the check never stops anything. The missing address is caught only by the server. The real condition is whether an address was picked, and `addressId` already holds that, with "0" meaning none. So I gate on `addressId != "0"`. The other branch needs a look to confirm it starts MyShippingAddressListActivity for a result. I also want `getUserAddressListSuccess` to reset `addressBean` to null and `addressId` to "0" before it scans the list. Otherwise a reload that returns no addresses, for example after the user deletes their only one, would keep the old id. The gate would then let the exchange through again.

In StoreJobsTest, the 1007 case of `exchangeRefusedByTheServer` no longer gets a toast. The `exchange` helper needs to accept a null msg and skip the toast wait in that case. It should also return the order activity, so the test can check through `shadowOf(order).getNextStartedActivityForResult()` that the address list was started. The helper still taps `ShadowDialog.getLatestDialog()`, which here is probably the dialog left over from the earlier 1001 exchanges, not a new one. It is worth making sure that tap does no harm. The stock assertion staying at 20 pins down that nothing was taken.